The per-node result array on LoadCase is called nodeLoadX, yet it is not specific to x. It holds three values per node (x, z and moment). Before solving it holds the applied loads, and after solving it holds the reactions. The name misleads anyone reading the reaction drawing, the HTML report or the tests into thinking it holds only x-direction loads. Rename it so that it says what it holds, and keep behaviour unchanged. Every user of the field, including the calculation tests and the load-combination test, should read correctly under the new name.

LoadCase declares two parallel double arrays, nodeDisplacements and nodeLoadX, each sized at three entries per node. In CalculationTask the load array is first zeroed. It is then filled with each node's point loads plus its members' nodal shares for x, z and rotation, adjusted for prescribed displacements, and copied into the right-hand side matrix. At the end every entry is overwritten with the computed reaction. FrameModel reads it back for the support arrows, ExportFile reads it for the report table, and the tests index into it at positions like 6, 7 and index*3+2 to check reactions and fixed-end moments.

The trouble is purely the name. "nodeLoadX" suggests a single horizontal component, but the array carries all three degrees of freedom, and after the solve it carries reactions rather than loads. The comments next to it already have to explain that it holds x, z and moment. A reader of reaction() in the calculation test sees Math.hypot of nodeLoadX[i] and nodeLoadX[i+1], and that reads as two x values. I want the name to describe the whole vector of nodal forces, so nodeForces fits better. It also pairs naturally with nodeDisplacements.

One option would be to split the array into separate load and reaction arrays, since it is reused for both. That would change the solver's data flow and memory use for no functional gain. Another option would be per-component arrays, which would break the three-per-node indexing that the solver's matrix assembly relies on. A straight rename keeps the layout, the indexing and the overwrite-in-place behaviour exactly as they are, so the risk is confined to compile errors, which the compiler will catch.

The field is package-private, so every reference lives in the same package or in tests. Those are CalculationTask's assembly, boundary-condition and reaction loops, FrameModel's reaction drawing, ExportFile's hasResults check and reaction rows, CalculationTest, and LoadCombinationsTest. I also update the comments in CalculationTask and FrameModel that name the field, so the prose matches. Anything else that touches it, such as serialization or other views, probably also needs the rename, and I will let the build tell me. If any code persisted the field by name through reflection, the rename would matter, but that still needs a look. Otherwise there is no on-disk impact.

Edge cases do not change. ExportFile's hasResults still treats a null array as "no results". The -1 node index still throws in FrameModel and is caught there. The 100000 sentinel lives in nodeDisplacements and is untouched. The array keeps the dual role described in CalculationTask's comment, and I just carry that comment over with the new name.

For tests, the existing assertions already pin the semantics, and they only need the new name. In the portal frame, the foot reaction at indices 6 and 7 is 25 vertical and 2.5 horizontal. Self weight gives 1.5. In the cantilever, the base moment is 5·4. In the continuous beam and the settlement case, the fixed-end moments come from index*3+2. The load-combination check uses 1.2·1.5 + 1.35·25. If all of these still pass unchanged in value, the rename is behaviour-neutral.